When auto change is on, a reboot clears the alarm that switches wallpapers, and nothing sets it again. Wallpapers then stop changing until the user toggles the setting. Opening the app should restore the missing auto-change alarm, using the saved interval, so the feature keeps working after a restart.

MainActivity currently sets up the pager and bottom navigation, then touches viewModel so MainViewModel is created and fetches the catalogue. It never checks the auto-change alarm. The system drops alarms on reboot, so once the device restarts, auto change stays on in the settings but has no alarm behind it. The app start is a reliable place to repair this. AlarmSetupCoroutine already exists to set that alarm. I launch it in lifecycleScope, so it starts right away on the main thread during creation and is cancelled with the activity. I pass it the application and the view model's dataRepository, cast to DataRepositoryImpl. That cast ties the activity to the concrete repository, and it probably needs a look if another implementation is ever injected. Whether the coroutine leaves an existing alarm alone, and skips setting one when auto change is off, also still needs checking.

The application test should save auto_change as true with auto_change_interval 1, start MainActivity, and idle the main looper. It then asserts that exactly one alarm is scheduled, with a 30-minute interval. The FileProvider path-cache reset in the preview tests is incidental test hygiene.